The diagnose side's HTTP calls ignore the base URL the rest of the app uses. They read a different property, "api.base.url", or a value that something has to set by hand. When neither is set, the calls go to whatever server is in the original URL. These calls should follow the app's single API URL setting, "thinkcar.api.url", and fall back to the app's normal default when it is unset. Then loopback test servers and real deployments reach one server.

Right now `HttpManager.getBaseUrl()` reads the system property "api.base.url". If that is empty, it falls back to a static `baseUrl` filled in by `setBaseUrl`. `rewrite` only swaps scheme, host and port "when set", so with nothing configured the diagnose calls keep their original server. The feedback, licence and application tests start the API server replacement and set the app's own property, referenced as `ApiServer.BASE_URL_PROPERTY`. That is probably "thinkcar.api.url", which this class never looks at. So its requests miss the loopback server.

I'll read "thinkcar.api.url" directly, with the same default the app uses, and expose both as public constants so the name isn't retyped. I'll drop `setBaseUrl` and the static field rather than keep a second source of truth. Any callers of `setBaseUrl` need a look, and the `TextUtils` import may go unused. One behaviour shift: `System.getProperty` with a default returns an empty string as-is, so an empty property is no longer treated as unset. I need to check how `rewrite` copes with a base that doesn't parse. A test should set the property to a loopback port, run a diagnose action through `rewrite`, and confirm the replacement server receives it.